In the survey list, rows sometimes lose their city, state or the separator between them after scrolling, even when the survey has those values. A row with a blank city seems to leave later rows hidden. Each row should show exactly what its own survey contains.

When the adapter binds a survey, it sets the name and street, then checks whether the city is non-blank. If so, it sets the city text. If not, it sets both the city view and `surveyCitySeparator` to GONE. Nothing ever sets those views back to VISIBLE, and the existing comment says so. The state view is probably hidden the same way further down when the state is blank. Because RecyclerView reuses item views, a holder that once showed a survey without a city keeps its city and separator hidden. The next survey bound into it then shows no city, even if it has one.

The simplest fix is to reset `surveyCity`, `surveyState` and `surveyCitySeparator` to VISIBLE at the start of each bind, before the blank checks run. The later branches can then hide whatever the current survey lacks. I could instead add an explicit VISIBLE in every positive branch, but resetting once up front covers all branches. It also stays correct if more conditions are added. The stale comment needs updating to match. A test should bind a survey with a blank city into a holder, then bind one with a city and a state into the same holder. It should confirm that the city, state and separator are all visible with the right text.